The creative-mode and Infinity-enchantment bow tests each repeat the same shoot-and-check sequence. Both should run one shared check, so the two paths to shooting without taking arrows are always tested the same way and a later fix to the check cannot drift between them.

Today `creativeShootsWithoutTakingArrows` sets `player.field_71075_bZ.field_75098_d` to true and then releases the bow with no arrows. It adds five arrows and releases again. `infinityShootsWithoutTakingArrows` puts Infinity level 1 into `bow.enchantments` and then repeats that release sequence line for line. Its checks are that `world.entities` holds two entities, that the stack still has 5 arrows, and that the last shot arrow's `field_70251_a` is `PickupStatus.CREATIVE_ONLY`. The only difference between the two tests is the setup line. That makes them easy to edit apart from each other.

I'll move the shared body into a private helper, `shootsWithoutTakingArrows`, with a short comment saying what it checks. Each `@Test` then keeps only its own setup line and calls the helper. I'm choosing a helper over a parameterized test because the two setups touch different objects, the player's abilities in one and the bow's enchantments in the other. The asserted counts and pickup status stay exactly as they are now.